The games list screen still imports the ad-loaded listener from an old per-module location. It also calls a factory whose name does not say that it wraps the list in a MoPub recycler adapter. Other screens are moving to one shared listener and one clearly named factory. This screen should match them so the ad code stays consistent and builds against the consolidated ad package.

Right now GamesListActivity imports AdLoadedListener from core.app.common.ads.listeners. It builds adService with AppUtils.createAdAdapter, passing the games adapter, the client positioning (a fixed slot at position 2, repeating every 5) and NativeAdHelper's renderer. It then attaches the listener and loads ads for the native_game_list unit. The other feed screens are being moved to app.ads.listener.AdLoadedListener and AppUtils.createMoPubRecyclerAdapter. This screen would fall out of step with them, and it probably stops compiling once the old listener and factory name go away.

This screen only needs a change of import and a rename at the call site. The arguments stay the same, so positioning and renderer behaviour should not change. I keep the listener's constructor arguments as they are: the adapter, getAdSource() and Analytics. That is worth confirming against the shared class. I also still need to check that AppUtils here resolves to the class that now declares createMoPubRecyclerAdapter. A test should pin down that the adapter wraps gamesAdapter and that the listener still reports this screen's ad source.